The app state class builds each request's notification manager through an unclear support-library call named `ae.a`. It also imports `ApiRequest` from the `core.request` package, where the rest of the app's request classes no longer live. Both references should use the proper names so the code reads clearly and builds against the current packages.

Right now `sendRequest` creates a `GameEventTask` for each request. It passes that task the context, `ae.a(context)` and a new `NotificationHelper`, then runs the request. `ae.a` is an unreadable name for what is really `NotificationManagerCompat.from(context)`. The `ApiRequest` import also points at `core.request`. The request classes I am touching elsewhere, such as `RemoveFriendTask`, refer to `com.melvarex.games.minhato.api.request.ApiRequest`, so this import probably has to follow that package. I will replace both references directly rather than wrap them in a helper. The behaviour stays the same: one task and one helper per request.

The same `ae.a` call shows up in `GCMIntentService`, so I will switch it there too. A number of store and session methods are also being renamed across callers, for example `deleteGame`, `deleteInvitation` and `isRegistered`. I still need to check that nothing else imports the old `core.request` path. A test should confirm that `sendRequest` still builds and runs the task with a non-null notification manager.